The bounce list view has three problems. It crashes with a null pointer on the first pull or release if no bounce listener was set, so every screen that uses it must register one even when it has no use for the head or foot callbacks. If a parent takes over the gesture mid-pull, the list can stay stuck offset because only a normal release triggers the bounce-back. And after scrolling the rows normally, starting an overscroll makes the list jump instead of following the finger. The list should work without a listener, recover from cancelled gestures, and overscroll smoothly after normal scrolling.

Right now the touch handling only treats ACTION_UP as the end of a gesture. When isNeedBounceBack() holds, it compares -getScrollY() to getHeight() / BOUNCE_HEIGHT_RATE and either hands off to mOnBounceScrollChangedListener or calls animation(BOUNCE_ANIMATION_DURATION). The listener is dereferenced with no null check in both threshold branches on release, and in the head and foot attach/detach checks during the move. The comment there says a listener must be set before the first touch. That is a trap for any caller who just wants the visual bounce.

The stuck offset comes from ACTION_CANCEL. If a parent intercepts the touch while the list is pulled, the view gets a cancel and never an up, so nothing restores the scroll. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled pull gets the same release logic. For the listener, I'll guard every use with a null check rather than install a default no-op listener. With the guard, a missing listener means "doesn't want the over-bounce change". The release path then animates back, and the move path skips the attach and detach callbacks, which is the natural default.

The jump comes from how y is tracked. Inside the isNeedMove(deltaY) branch it is set to nowY after scrollBy, but when the move is not consumed, y keeps the last applied position. Once the list reaches an edge and isNeedMove starts returning true, deltaY is measured from that stale position and covers the whole distance the finger travelled during normal scrolling. I'll also advance y to nowY on non-consumed moves. I'll limit that to a non-zero deltaY, so a move event with no real motion changes nothing. Normal scrolling still isn't consumed; the event still breaks out to the rest of the handler as before.

A test should cover four cases. With no listener set, pull past the head threshold and release: the list should not crash and should bounce back, and the same for the foot. With no listener, a move past the threshold should not crash. Send ACTION_CANCEL mid-pull and check that the scroll returns to zero. Fling or drag the rows to the top, keep dragging, and check that the first offset matches the finger's motion since the previous event, not the total drag. With a listener that returns true from isNeedHeadOverBounceChange, onHeadOverBounceStop should still fire and the list should stay offset.